The card-activation result flow should deliver its result through the project's general suspendable-task callback instead of a dedicated activate-result plugin interface. The handler that builds the activate-result screen must stay consistent with that registration, or results stop reaching the host's listener.

Today PluginActivationHandler gets the fragment's companion through a lowercase `companion` field. It creates its result reference with `createResultRef`, typed by `ActivateCardResultPlugin` and keyed "PLUGIN_ACTIVATE_RESULT", with a null `TransactionManager4` argument. CardActivationScreen is moving its EventBus registration to `SuspendableTask`, implementing `run()` instead of `handleResult()`, under the same key. If the handler still asks for `ActivateCardResultPlugin`, the class half of the lookup no longer matches the registration. So I switch the reference creation to `provideBinding`, passing the holder as `Versioned`, `SuspendableTask.class` and the unchanged key. The key stays the same on both sides, and the reference is still created before the screen so its arguments can carry it.

I also read `ActivateCardResultFragment.Companion`, the conventional name for a Kotlin companion from Java. The fragment's companion gets an explicit empty body. A test should confirm that a result fired under that key and type reaches the listener, and that the error screen still appears when the listener is absent.